The trend list request in the `Trend` activity builds its URL in a local variable named `pths`. The name is unclear and makes the request code, the debug print and the fetch call harder to read. It should get a plain, descriptive name, in line with the naming clean-up going on across the other activities. Behaviour must not change.

Inside the worker thread, the code builds the list_update_user URL. It escapes spaces in the info parameter as %20, prints the URL, and passes it to `Source.getSourcetrend`. The result goes into `data`, and the handler is sent message 100 on a non-null result and 400 otherwise. The only trouble is the variable name `pths`. It reads like a typo and says nothing about what it holds. `BarUserInfo` already uses `path` for the same kind of request URL, so I am renaming it to `path` for consistency. That means three places inside this one try block: the declaration, the `System.out.println` label and argument, and the argument to `Source.getSourcetrend`.

The variable is local and final, and `path` must not clash with anything else in scope in that `run()`, which I should check before renaming. The URL string, the space escaping, the handler messages and the null check all stay exactly as they are. The printed label changes from "pths===" to "path===", which affects only debug output. No test is really needed beyond confirming it compiles and that the request URL comes out the same as before.